A bill taken offline keeps only its time and total, so the history cannot show it fully while it sits on the device. Stored offline payments should carry the whole complete bill task that represents them, so pending bills appear like any other queued payment.

Right now BillInFlight pulls just the time and the complete bill request off the payment's CompleteBill, and when it builds a StoredPayment it passes that time together with the total from the complete bill request's cart amounts. The stored payment is therefore a thin record. Anything that wants to show it in history, or write it to the queue with the task that shows it, has nothing to work from. The complete bill is already in hand in the constructor, so I keep the CompleteBill itself rather than copying fields out of it. StoredPayment then derives getTime and getTotal from it, which means the time and total can no longer drift from the task.

This changes the StoredPayment constructor signature to take the uniqueKey, the CompleteBill, the encrypted add-tenders list, the encrypted complete bill request and the receipt flag. Every caller has to follow, and the queue converter probably needs to serialize the complete bill next to the store-and-forward bill. The encrypted complete bill request is still built from completeBillRequest as before. A test should check that a StoredPayment built from a BillInFlight returns the CompleteBill's time and total, and that getCompleteBill hands back the same task.